Looking up a storage volume by id or finding the active volume on a storage adapter can misbehave because these lookups read the volume list differently from the rest of the class. Separately, an adapter placed in a hash-based collection becomes unfindable after its name or bean name is edited. Both should work reliably.

Right now getStorageVolumeById and getActiveVolumeID iterate the storageVolumes field directly. The class has a getStorageVolumes() accessor, and that accessor is probably what guarantees a usable list, whether by initializing it when null or by going through persistence-layer loading. Reading the raw field skips whatever it does, so the loops can hit a null or an unloaded collection. I will route both loops through getStorageVolumes() rather than add separate null checks, so there is one access path. The existing assumptions stay: every volume needs a non-null id, and getActive() must be non-null to unbox.

hashCode currently mixes in name and adapterBeanName alongside id. Those are editable, so an adapter stored in a HashSet or used as a HashMap key changes bucket when renamed and is lost. I will hash on id only; I still need to check that equals stays consistent with that. A test should rename an adapter inside a HashSet and still find it, and should exercise both lookups on an adapter whose list comes only through the accessor.